In SessionLineReader, the transport-metrics field is named "owner". The reader does not belong to that object; it only counts transfer statistics through it, so the name misleads anyone reading or extending the class. It should be named for what it holds, and behaviour should not change.

SessionLineReader holds a public final HttpTransportMetricsImpl named owner. The constructor assigns it, and getMetrics returns it. The name reads as though the reader belongs to that object, but the field is just the metrics sink. I'll rename the field, the constructor parameter and the reference in getMetrics to metrics, so the name matches the type and the accessor. I'm not wrapping it or adding a separate getter, because getMetrics already exposes it.

The field is public, so any code in the project that reads reader.owner directly breaks at compile time. Other places in this class that may use owner, probably the read paths that increment byte counts, also need a look. I'll search the project for the old name before finishing. There is no runtime behaviour to test beyond a simple check that getMetrics returns the exact instance passed to the constructor.